The shared base UI library has renamed its helpers and lifecycle hooks, and the circle "add related goods" list screen still uses the old names, so it no longer builds. The content-view hook, the context accessor, the view lookup helper, the load-state call and the density utility (and its package) have all moved. The screen should compile against the current library and behave exactly as before. The search bar, the 8dp divider, paging, and the failed, no-data and success states must not change. Other circle, sale and video screens need the same update.

Today this activity extends HHBaseDataActivity and builds its content in an overridden initView. There it inflates activity_goods_list and the include_top_search bar using getPageContext, and it looks up the recycler, search field, "more" layout and back button through getViewById. Later setup adds a RecycleViewDivider whose height comes from DensityUtils.dpToPx(getPageContext(), 8). The response handling sends every outcome except an empty later page through changeLoadState: FAILED for a null list, a non-success status or an onError callback; NODATA for an empty first page; SUCCESS otherwise. Both the divider and GoodsRelateListAdapter get their context from getPageContext.

The base library now exposes these under different names. The content hook is createContentView, the context accessor is getHostContext, view lookup is findView, and load-state changes go through showLoadState. The density helper now lives at com.lanvomex.baseui.util.DensityUtil, and its conversion method is dip2px. Because initView is annotated @Override, the old method would not just sit unused. It would fail to compile, and so would every other old call. Sibling screens hit the same breakage: CircleAllCommentListActivity also needs setPageTitle changed to setTitleRes and LoadingDialogUtils swapped for LoadingManager. Fragments such as TodaySaleListFragment and VideoDetialBuyListFragment move from loadData, initContentView, fv and initViews to onPageLoad, createContentView, findView and initValues. For this activity, though, the work is only the five renames plus the import.

I could add deprecated forwarding methods with the old names to the base classes and leave callers alone. That would keep two vocabularies alive, and it would hide the renamed lifecycle hooks, since an override of a name the base no longer calls would compile and then never run. So I'll update the call sites directly and change no logic. Each renamed call keeps its arguments and its position in the flow. The paging branches, the toast on an empty later page, and rebuilding the adapter on page 1 all stay the same.

Some things need checking, not assuming. I have to confirm that dip2px converts the same way dpToPx did, because any difference in rounding would change the divider's thickness. I also need to confirm that getHostContext returns the hosting activity, as getPageContext did, since it is used for layout inflation and for the adapter. The rest of the file, including the search bar wiring into the linear layout and the click handling, probably has no more old calls. It still needs a look so nothing is left on an old name.

I must also make sure showLoadState is the same entry point the base class uses to switch between its loading, failed, empty and content views. Otherwise a FAILED result from the onError path could leave the spinner up. The comment about a "fake failure", where the request succeeds but the data is wrong, still holds: a null list maps to FAILED.

The main check is that the project builds with no leftover references to the old package or the old method names. After that, a manual or instrumented check should confirm the load states. A null list shows the failed view, and an empty first page shows the no-data view. An empty later page shows only the hh_no_data toast and keeps the goods already listed. A non-empty page shows content with an 8dp background-coloured divider between rows.